The runnable that finishes a multi-cell merge sits in the billing library's package under the unclear name u_2, far from the merge code that uses it. It should live with the merge game code under a name that says what it does, so the merge flow is easier to read and maintain.

When a merge happens in MergeCheckTask, the code queues an action on renderer.boardController: after a 0.2 s delay it runs a u_2 built from this.owner, newType and callback. If nothing merges, the completion check runs at once. According to its own doc comment, u_2 ends a multi-cell merge: a grade 5 element counts for the tasks, as a hand merge does, and then the check continues. Nothing about that concerns billing, yet the class lives in com.android.billingclient.api and imports merge.game.BoardPlacementRule from the package it belongs in.

I'll move the class into merge.game and rename it MergeEndRunnable. The BoardPlacementRule import then falls away, and the fields and constructor stay as they are. I could inline it as a lambda in MergeCheckTask instead, but keeping a named class keeps its behaviour and doc in one place. In MergeCheckTask I drop the u_2 import, keep the q0_2 one, and construct the new class with the same arguments and delay. Any other references to u_2 across the project still need a look. A test should check that after a merge the callback still runs only after the 0.2 s delay, with the same owner and newType, and that grade 5 task counting is unchanged.